Some names in GameMIDlet are vague and make the code hard to follow. The static exit helper is called quitApp1, and the boolean parameter of Go is just "flag", even though it decides whether sound stays on. These should be renamed so readers can tell what they do without tracing callers. Behaviour must not change.

GameMIDlet keeps its running instance in a static field so that a static helper can destroy the app and call notifyDestroyed. That helper is named quitApp1, which reads like a numbered copy of the instance method quitApp. All quitApp does is delegate to it. I'll rename the helper to quit. That keeps the instance method's name, which the rest of the app probably depends on, and makes the static one the plain "quit". In Go, the boolean is false when the player declines sound, and then volume is set to 0 after volumeSetting has saved the earlier value. Calling it soundOn states that. The class Javadoc and the comment inside Go both refer to the old names, so I'll update them too.

I need to search the project for other callers of quitApp1, most likely screens that call it statically, and update each one. Go's parameter is local, so its callers don't change. A test should check that declining sound still saves the earlier volume in volumeSetting and zeroes volume, and that quitting still exits through destroyApp and notifyDestroyed.